Battle code reaches its rendering object under two different names. Some classes use getRenderer() and others use getGraphics(), even though they get the same kinds of things from it: sprite bitmaps, colours and screen shake. Meteor and the other battle entities should all use one consistent accessor name, so readers and new code don't have to guess which one applies.

Meteor picks its bitmap in the type switch. It calls battle.getRenderer().getSprites() and then the getter for the heavy, medium, light or dense meteor sprite. Radius, velocity scaling, reward and strength are set beside it, though the light case leaves velocity unscaled. Other classes ask the battle for the same object through getGraphics(). Examples are the Tornelia frames, the bomb blast sprites and the heart. FinalBoss and TrailingProjectile use getRenderer() for setShaking and colors. Two names for one thing is the problem.

I'm settling on getViewport() as the single name. It is neutral between "renderer" and "graphics", and it covers sprites, colours and shake alike. In Meteor only the accessor call changes. The sprite getters, radii, velocity factors and rewards stay exactly as they are. The battle state class has to expose getViewport(), and every remaining getRenderer() and getGraphics() caller has to move over, because other files depend on this too. A compile-time check is the main test. A small test that builds each meteor type and confirms it gets the matching non-null sprite would catch a wrong mapping.